In night mode, highlighted verses still paint their rows in the raw, bright highlight colour. The light night-mode text on top becomes hard to read, both in the notes list and in the chapter reader. In the dark theme, highlights should show as a darker shade of their colour, so the text stays legible.

The notes list binds each row in NoteAdapter. When a verse has a highlight, the row background is set straight to verse.getHighlight(), and plainColor is used otherwise. The verse rows in VerseAdapter do the same. Neither looks at the current uiMode. In night mode the text colour is light, so a pale highlight such as a light yellow leaves it nearly unreadable. The stored value should stay the user's colour. Only the displayed colour should change with the theme.

I'll keep one helper in UiHelper, shownColor(context, color). It checks the night bit of the configuration and blends a non-zero colour toward black. Both adapters and colorForKey will route through it. That is better than patching each adapter separately or storing a darkened value, because switching modes then needs no data change. A zero colour must pass through untouched. A test should check that a highlighted row is dark-shaded under night mode and unchanged in day mode.